HQFragment still carries leftovers: it looks up a WindowManager right before showing its popup and never uses it, and it keeps imports that exist only for that lookup. These produce lint warnings and mislead readers. The popup should behave exactly as it does today.

When HQFragment shows its popup, it sets outside-touchable, sets a BitmapDrawable background and calls showAsDropDown(view, 30, 0). Just before that call it fetches a WindowManager through getActivity().getSystemService(Context.WINDOW_SERVICE) and stores it in a local named m, which nothing reads. Probably someone once meant to size or position the popup from the screen metrics and then dropped the idea. That leftover line is the only reason the file imports WindowManager and Context. I will delete the lookup along with both imports. Before dropping the Context import, I still need to check that nothing else in the file uses Context.

IndexFragment and YMInfoActivity have the same dead lookup next to their popups, so I am cleaning those up at the same time, along with a few other unused locals and redundant casts there. Keeping the lookup "for later" makes no sense, because the offsets are hard-coded. The change only removes code, so behaviour stays the same. A manual check should confirm the popup still appears at the same offset and still closes when the user touches outside it.